The factory closures behind the view-model delegates do not compile cleanly. The `Lambda` supertype is missing its type argument, and the factory getters are called Java-style. They should build and read as normal Kotlin, matching the sibling closures, without any change to which factory is returned.

Today `SummaryFragmentSpecialInlinedViewModelsClosure4` extends a raw `Lambda(0)`, but `kotlin.jvm.internal.Lambda` takes a return-type parameter. I give it `Lambda<ViewModelProvider.Factory>`, which matches the `Function0` it also implements. The `invoke` body calls `getDefaultViewModelProviderFactory()` on both the owner and the fragment. In Kotlin that is the `defaultViewModelProviderFactory` property, so I use the property form. The same rewrite is going into the cart fragment closures. There the `Lambda` generic and the property access also replace the unclear identifiers.

The logic stays the same. It reads `ownerDelegate.value` on each invoke, casts with `as?` to `HasDefaultViewModelProviderFactory`, and uses the elvis to fall back to the fragment's default. An owner that does not implement the interface still gets the fragment's factory. Other similar closures in the project probably need the same edit. A test should pin down both branches: an owner with a default factory, and a plain `ViewModelStoreOwner`.